In SQLParser, columnDesc() builds its result in a one-element String array, sqls, instead of a plain String. That indirection makes a short method harder to read than it should be. The method should be written with a simple local String and return exactly the same text as before.

Right now columnDesc() puts dataSql into a one-element array, sqls. For each entry in tableAliases it rewrites sqls[0] with replaceAll, using ALIAS_PATTERN plus the key plus WORD_END as the regex and the alias value as the replacement. After the alias loop it replaces every PARAM_PATTERN match with PARAM_VALUE and returns sqls[0]. The array does nothing. No lambda or inner class captures it and it never leaves the method, so a local String variable can hold the text at each step.

I'll keep the same order: alias substitution first, then the parameter replacement, as the existing comment says. The regex strings and replacement values also stay the same, so the output is identical. This is a cleanup like the others going on around it, such as dropping unused locals elsewhere, and nothing outside the method needs to change. If there is a test, it only needs to confirm that columnDesc returns the same string as before, for SQL with aliases and parameters.